When a PagamentoOficio is deleted, its Credor is deleted with it. This wipes out a creditor that other payments, liquidations and invoices still reference. Deleting a record should leave the entities it points to alone. The SicapKey for PagamentoOficio should identify records only by payment number, date, amount and phase.

The credor field on PagamentoOficio is a ManyToOne carrying cascade REMOVE. Deleting a single payment office record therefore asks the persistence provider to delete the shared Credor too. A creditor is referenced by many rows across several entities, so this either destroys data other rows need or fails on foreign-key constraints. The same mistaken cascade sits on many-to-one links elsewhere, including Pagamento, Liquidacao, NotaFiscal, DefaultEntity's infoRemessa and Transferencia's fonteRecurso fields. Those need the same correction so the behaviour is consistent.

I am dropping the cascade entirely rather than swapping in another cascade type. Nothing here should propagate to a parent-side entity, and the CascadeType import becomes unused. I am also narrowing the SicapKey keys string to numeroPagamento, data, valor and fase. That string is plain text the compiler does not check, so I need to verify each name against this class's fields. A test should delete a PagamentoOficio and assert that its Credor still exists. It should also check that two records differing only in empenho or liquidação numbers now count as the same key.